In TrackingApplicationLife, the field that counts live activities is named resumeActivityCount, but it goes up in onActivityStarted and down in onActivityStopped. The doc comment already calls it the number of started activities not yet stopped. The name misleads anyone reading the foreground/background logic. The name should say what is actually counted, and behaviour should stay exactly the same.

The counter goes up only in onActivityStarted and down only in onActivityStopped. The foreground check runs before the increment, so only the 0-to-1 start sets STATE_FOREGROUND and calls appTurnIntoForeground. The background check runs after the decrement, so only the 1-to-0 stop reports background. The name resumeActivityCount suggests onActivityResumed or onActivityPaused drive it, which they do not. A reader could wrongly think a dialog-induced pause flips the app to background. I'll rename it to startedActivityCount, which matches its KDoc and the comments about the next activity starting before the last one stops. I am not changing the callbacks it lives in. Moving the counting into resume/pause would change when the listener fires.

The field is private, so the rename stays within this class, and I update all four uses consistently. This goes with the other naming cleanups in the same pass, such as p0 to v and guidLayout to guideLayout. A test should pin down unchanged behaviour: one foreground callback on the first start, none when moving between activities, and one background callback on the last stop.